The follow/unfollow widget on a user's personal page needs to handle the results of its three network requests (follow, unfollow, look up relationship) in one place, inside the widget. It should do this without keeping a dead view alive. Today the view depends on receiver classes with odd dollar-sign names that sit outside it, which makes the behaviour hard to follow and maintain.

The wanted behaviour:
- Each button's loading spinner stops whatever the outcome.
- A successful follow or unfollow tells the rest of the app that subscriptions changed.
- The relationship display updates correctly.
- A failure shows a clear message.

Right now `NetdiskFollowView` builds its request callbacks from three classes whose names carry a dollar sign: `NetdiskFollowView$AddFollowResultReceiver`, `NetdiskFollowView$PersonalRelationShipResultReceiver` and `NetdiskFollowView$RemoveFollowResultReceiver`. Why they are named that way is unclear. In practice they behave as separate classes that the view hands itself to, along with a fresh `Handler` and, for the add case, the `uk`. How they hold the view and what they do with a result needs a look before I replace them. Call sites like `addFollow`, `getPersonalRelationShip` and `removeFollow` only construct them and pass them to `PersonalPageService`.

I want the result handling to live next to the code that triggers it, so I'll make three static nested classes inside the view. Each one extends the project's `WeakRefResultReceiver<NetdiskFollowView>`. A plain non-static inner class or an anonymous `ResultReceiver` is the obvious alternative, but it would hold a strong reference to the view for as long as the service keeps the receiver. A static nested class over a weak-reference base avoids that. Being nested, it can still reach private members like `mFollowButton`, `mCancelButton` and `setRelationshipStyle`. I'm assuming the base only calls `onResult` with a non-null referent, which the `@NonNull` parameter suggests, but I should confirm that it drops results silently once the view is collected.

The behaviour for each receiver is as follows.

**Add.** Stop the follow button's spinner on every outcome. On `resultCode == 1`, send a change broadcast through a `SubscribeChangeNotifier` built with a null callback, since it only sends. Then re-query the relationship with the stored `uk`, because after following, the relationship could now be mutual rather than one-way. On failure, show `share_add_follow_failure` as a long toast.

Stop the cancel button's spinner on every outcome and broadcast on success. Then set style -1 (no relationship) locally, with no re-query. On failure, show `share_cancel_follow_failure`.

**Relationship lookup.** Only act on success, reading the int under "com.baidu.netdisA.RESULT" and applying it. Failures leave the UI untouched.

Some edge cases need care. If the result bundle lacks that key, `getInt` returns 0, which means `MY_FOLLOW`. That is a quiet default I'll document rather than hide. After unfollowing, -1 looks the same as `MY_FANS`. So if the other user actually follows me, the display is still correct visually, even though we skip the round trip. I treat only result code 1 as success; anything else counts as failure. A null `resultData` on a success code would crash the lookup path. I should check whether the service ever sends that.

Several other files need attention. The old dollar-named receiver classes are probably now unused and should be deleted. I also need to check that nothing else references them. New imports are needed for `Bundle`, `NonNull`, `WeakRefResultReceiver`, `SubscribeChangeNotifier` and `ToastHelper`. The two failure strings must exist in resources.

Tests should cover four cases:
- A successful add stops the follow spinner, sends exactly one subscribe-change broadcast and issues a relationship request for the same `uk`.
- A failed add stops the spinner and shows the add-failure toast, without broadcasting.
- A successful remove sets style -1 without a new request.
- A failed lookup leaves the current style unchanged.

Finally, a receiver whose view has been garbage-collected should deliver a result without throwing.